The achievement dialog activity references its Kotlin runtime helpers, its annotation and its base activity class through short, unclear names such as kotlin.l, kotlin.d.b.j and android.support.v7.app.c_2. These do not match the public names in the standard Kotlin runtime or the Android support library, so the class is hard to read and probably won't build against those libraries as published. The references should use the documented public names for the metadata annotation, the null and initialization checks, and AppCompatActivity. The dialog's behaviour, layout sizing and wallet display must stay exactly as they are.

Today AchievementActivity extends android.support.v7.app.c_2 and carries a kotlin.l annotation whose parameters are named a, b and c. In onCreate it guards the injected viewModelFactory and achievementFragment fields with kotlin.d.b.j.b("..."), and it passes resources, displayMetrics, both Window lookups and the cached amountValue TextView through kotlin.d.b.j.a(value, "name"). The logic around these calls is simple. It keeps the screen on, watches the wallet LiveData to fill amountValue, adds the fragment into fragment_container, sizes the window to 0.88 of the width and 0.78 of the height, and disables finish-on-touch-outside. The only problem is the names. A reader cannot tell what j.a or c_2 are, and a build against the published libraries cannot resolve them.

The mapping is clear from how each call is used and from the class's own metadata. The second element of the string array already says "Landroid/support/v7/app/AppCompatActivity;", so the base class becomes AppCompatActivity. The annotation with a version array, an encoded payload and a string table is kotlin.Metadata, and its parameters become mv, d1 and d2. I keep the values byte-for-byte the same and do not touch the payload. The j.b calls appear only where a late-initialized field is null, so they become Intrinsics.throwUninitializedPropertyAccessException with the same property-name strings. The two-argument j.a calls that take a value and a descriptive string become Intrinsics.checkExpressionValueIsNotNull.

One subtlety is that j.a is overloaded. In the sibling AchievementV2Activity, j.a((Object) x, (Object) y) is an equality test used inside an if, and it has to become Intrinsics.areEqual, not a null check. So I can't rename j.a blindly. I go by argument shape and by whether the result is used. This file has only the void, value-plus-label form. Across the wider change, kotlin.d.b.g becomes DefaultConstructorMarker and kotlin.d.a.a_2 / kotlin.t become Function0 / Unit, so the same renaming has to be applied consistently in every affected file, not just here.

I'm not touching the other short names in this class in this pass: dagger.d.a_2 for the factory, android.arch.lifecycle.u, the lifecycle observer with method a, the f().a() fragment-transaction calls, and android.support.v4.app.p. They probably map to ViewModelProviders, Observer, getSupportFragmentManager and FragmentTransaction, but renaming them touches signatures and overrides that other files depend on. That still needs a look. Keeping this step limited to the Kotlin runtime helpers and the base class makes it easy to check.

Behaviour should not change. The checks keep their messages: "viewModelFactory", "achievementFragment", "amountValue", "resources", "resources.displayMetrics", "window" and "this.window". The null-guard order before use stays the same, and so do the window-size multipliers. The wallet text still falls back to "null" when the wallet is absent, because String.valueOf gets a null there. That existing behaviour is not something this change alters.

For verification, the class should compile against stock kotlin-stdlib and the support library without the short-name shims. A test should confirm three things. Launching the activity with an unset viewModelFactory or achievementFragment throws with the property name in the message. A wallet emission updates amountValue. The window attributes come out at 0.88 and 0.78 of the display dimensions. For the sibling file, a test should confirm that the daily-login and minutes-talking branches still select on string equality after the areEqual rename.